The activity setup in SoundCloud_list still casts every findViewById result to its view type: the ad banner, the privacy/about WebView, the content ListView and the toolbar. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Clean them up so the code reads more simply and the warnings go away. The screen must behave exactly the same.

In onCreate, four lookups go through findViewById with an explicit cast: the AdView into mAdView, the WebView into privasiAbout, the ListView into listLing and the Toolbar into toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the declared type already says. The AdView cast sits on a local whose type is written out on the same line. For the three fields, the inference probably comes from their declarations elsewhere in the class. I'm removing the casts and leaving the declarations and their types as they are. That keeps the runtime type check in the same place, and a mismatched layout ID still fails at that assignment.

Nothing else needs to move. The ad loading, the WebSettings setup, the list population loop and setSupportActionBar(toolbar) all use these references unchanged. I'm not touching the layout IDs or the neighbouring comments. One thing to check is that the project compiles against an SDK or support library where findViewById is generic. If it doesn't, the build breaks, and that compile is the real test. Behaviour should be identical, so a quick launch of the activity that shows the banner, the list and the toolbar is enough. There's no new logic to pin down with unit tests.